When the personal data request is built for loginType 0, the A2Key's original_key is taken from the account info's generic key rather than the sig B value that key type 8 expects. The request should carry the correct credential, and this code needs to match the updated account-info accessors.

For loginType 0, the builder currently sets original_id to the account's uin and original_key_type to 8. It fills original_key only when AppRuntime.getAccountInfo().getKey() is non-null, hex-encoding those bytes with HexUtils.bytesToHex. The account-info object is being reworked elsewhere: IliveCmd now reads getUid() instead of getTimestamp(). For this request the value that belongs with key type 8 is the sig B signature, so getKey() is probably the wrong field here, or no longer exposed. I'll switch both the null check and the encoded value to getSigB() together, so we never check one field and encode another. The uin and key type 8 stay as they are.

If getSigB() returns null, original_key stays unset, just as it did before for a missing key. Other places that still call getKey() or the old accessors probably need the same review. A test should give a stub account a known sig B and check that original_key is its hex form. It should also check that a null sig B leaves the field unset.